A BeeId cannot go into an Android Bundle or Intent extra today, so screens that need to pass a user's id to another component, or keep it across saved instance state, have nothing to carry it with. BeeId should travel through these Android mechanisms directly, as a typed value.

BeeId is a final value class wrapping a single String, with a constructor taking that string and a toString that returns it. It implements neither Parcelable nor Serializable, so Bundles and Intents cannot hold it. Callers would have to unwrap it to a raw string and rebuild it on the other side, which throws away the typing this class exists for. The class is tiny, so I'll implement Parcelable by hand: write the string, read it back through the existing constructor, and return 0 from describeContents. I prefer that over Serializable because Parcelable is the normal Android choice and the manual form is only a few lines.

Building the object through the constructor means any checks it makes on value also run on data read from a parcel. A null string in a parcel would hit those same checks, so I should look at what the constructor does with null. The callers that put or read the id in Bundles still need updating, and I should check them. A test should write a BeeId to a Parcel, reset the position, read it through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.